The function interfaces that composable lambdas and callbacks implement have names that say nothing about what they are: s50, d60, h60, i60, p60, plus qu1 for the unit value most bodies return. Reading the effect helpers in ve0 or any screen lambda means looking each one up to learn how many arguments it takes. These types should have readable names that give their arity, and every use should be updated to match. Behaviour must not change.

Today ve0 exposes LaunchedEffect wrappers g and h that take an h60 block. The DisposableEffect wrapper e takes a d60 effect, and the SideEffect wrapper j takes an s50. The install card singleton k is typed i60 and returns qu1.a. From how they are used, s50 is a no-argument action, d60 takes one argument, and h60 takes two, such as a composer and a changed flag. i60 takes three (scope, composer, changed), p60 takes four, and qu1.a is the unit result. I plan to rename them Function0Base through Function4Base and call the unit type UnitObject. These names come from the observed arity, which the call sites already fix. A name based on what each one is used for would fit some callers and mislead others.

This is a pure rename, so nothing in ve0 gets new logic. The Effects.launched, disposable and side calls and the key arrays stay as they are. The rename has to reach every implementer and caster: AccountScreenLambda, AppRoot, ComposeScreenLambda, and probably other files I still need to search for. That includes explicit casts like (h60) this::host and javadoc that names the old types. A cast left stale fails to compile, so the build itself catches misses. I also need to check that no reflection or string lookup uses the old names. The existing compose screen tests should pass unchanged. A useful extra check would pin that k still returns UnitObject.a and that the effect wrappers forward their keys in the same order.